The lazy-list item lambda builds the full-width modifier for ExpandableModel rows through a project-local size helper, SizeModifiers.fillWidth, instead of the standard Compose foundation layout API. The same thing happens in other screens. We want these rows to get full width from the stock Compose call, so sizing matches the framework's behaviour and the codebase has one way to express "fill the width".

In ItemContent, both ExpandableModel branches, the one grouped under key 2116953958 and the one under -1169256232, build their modifier with SizeModifiers.fillWidth(modifierCompanion, 1.0f). The comment there says the intent is a fraction of 1.0 of the available width. That matches Compose's own fillMaxWidth, which takes a modifier and a fraction. So I swap both call sites to SizeKt.fillMaxWidth(modifierCompanion, 1.0f) and add the import for androidx.compose.foundation.layout.SizeKt. The fraction stays 1.0f and the receiver stays modifierCompanion. The surrounding remember/changed(onClick) caching is left alone, so only where the modifier comes from differs.

The same migration runs through other files: WalletContent, TextSizeAction and ComposeLambda5. In WalletContent and ComposeLambda5 the fillSizeFull constant becomes SizeKt.fillMaxSize(Modifier.Companion, 1.0f). I don't keep the helper as a wrapper, because that would leave two sizing paths. Whether SizeModifiers can be deleted once every caller is moved still needs a check. A test, probably a UI or screenshot one, should confirm that expandable rows still measure to the full list width.